The AUTH_FAIL handling in CustomerSettingsUpdaterImpl, and in the other presenters and implementations that extend a login, still depends on the old auth, JSON and callback package locations and reads the stored user info as the old user type. It should follow the consolidated login, JSON and callback packages and the account type the stored JSON now represents, so that the login-extension path keeps building and resolving correctly.

Today, when the settings update gets an "AUTH_FAIL" status, the updater creates an ExtendLoginClient with itself as callback. It parses GlobalState.instance.getValidUserInfo() into a UserInfo with JsonConverter and builds a LoginRequest from getAuth_key() and getContact_id(). The view is left alone until the retry or onExtendLoginFailure. LoginRequest, JsonConverter and ExtendLoginCallback are imported from app.auth, app.json and app.login. Other classes pull the same three types from packages such as app.logincallback, app.loginmodel, login and loginextension, so the files do not all share one set of imports.

I'm pointing every caller at app.login.LoginRequest, json.JsonConverter and app.callback.ExtendLoginCallback, and deserializing into UserAccount instead of UserInfo. I'm keeping the flow the same and keeping the UserInfo import, since something else in the file may still use it; that needs a check. UserAccount has to expose getAuth_key and getContact_id and map the stored JSON fields the same way. A test should confirm that an AUTH_FAIL response produces a LoginRequest carrying the stored auth key and contact id.